The provider that `GatewayFragment` uses to supply its view-model store and related values refers to `Function0`, `CreationExtras`, `Intrinsics` and its base class through package names that don't belong to the Kotlin standard library or AndroidX. Because of this, it won't build against those libraries. It should use the real types so the gateway screen's view models resolve again.

`FragmentStoreProvider` holds a `kind` and a `GatewayFragment`, and implements `Function0`. Right now it imports `Function0`, `CreationExtras`, `Intrinsics` and its superclass `SuspendLambdaBase` from packages like `functions`, `extras` and `runtime`, which don't match the libraries the project builds against. `GatewayFragment` is moving to `FragmentViewModelLazyKt.createViewModelLazy`, which expects `kotlin.jvm.functions.Function0` producers, and it passes `new FragmentStoreProvider(this, 0/1/2)`. So the provider has to implement the real Kotlin interface. The sibling files are getting the same treatment: `ShowLogin`, `OfflineFragment` and others switch to `kotlin.jvm.internal.Intrinsics`, `kotlin.Lazy` and the AndroidX helpers.

For the base class I'll use `kotlin.jvm.internal.Lambda`, not a suspend-lambda base. This is a plain zero-argument provider, and nothing suspends. `Lambda`'s constructor takes an arity, so the constructor still needs a look to confirm it passes 0. The body's `Intrinsics` calls probably need the `checkNotNull…` names. A build, plus a check that the gateway's view models resolve through each `kind`, should cover it.